When a household member (AddPersonBean) is passed through a Parcel, for example between screens, its undergraduate and research study years come back as 0. A member's study years should survive being parcelled, because losing them silently corrupts the member's data after any handoff.

Right now writeToParcel writes the fields in a fixed order ending with livingFee2, and the AddPersonBean(Parcel) constructor reads them back in the same order. yearOfUndergraduate and yearOfResearch are never written, so a parcelled copy holds 0 for both. The comments even say so. The fix is to write both ints at the end of writeToParcel and read them at the end of the constructor, in the same order and as the same type. Appending them at the tail keeps every earlier field where it is. A mismatch anywhere would shift every later value. I'll also drop the comments about the missing fields.

For the test, I'll build a member with an id and non-zero study years, write it to a Parcel, and rewind the data position to 0. Then I'll read it back through CREATOR and check that the id and both years come back. Checking the id along with the years catches an order mismatch as well as the omission. Setting undergrad and grad first makes the member look realistic, since those flags are probably what give the years meaning.